On the add-fence screen, once the phone's position has filled the location field, the location request's timeout still goes off later and reports a failure, even though the fix already came. Waiting a few seconds before tapping 添加围栏 should still save a fence at that position.

LocationListener.onLocationChanged takes AMap's callback and passes it on. A null location becomes the text "定位失败" on LocationHelper.onLocationError, and a fix goes to LocationHelper.onLocation. Nothing in the listener ends the request. LocationHelper probably keeps a timeout running, so after a good fix that timer still fires and calls onLocationError. The add screen then acts as though locating failed, even though its field already holds the address.

My fix is to call LocationHelper.stopLocation first thing in onLocationChanged, before the null check, so that a fix and a failure both end the request. I could instead cancel the timer only in the success path, but a failure reported by the listener would then be followed by a second error from the timeout. I still need to check that stopLocation also cancels the timeout and is harmless if called twice. A test should open AddFenceActivity with a faked position, wait for the field to fill, let 10 seconds pass on the main looper, then add a fence and confirm it is saved at those coordinates.